Every place in the app that reads a package's first product has to cast it to ProductItem before reading or updating fields like the DID, divert number, divert ISO, free-text line name or product ID. These casts are repeated across many screens, including manage numbers, voicemail, auto attendant, settings, SMS and the call manager. They clutter the code and hide the real type. A wrong type would only show up as a runtime cast failure. Product entries should be usable directly as products, with the same behaviour as today.

In ManageNumbersActivity the package's first product is used three ways: to set the free-text line name after a rename, to set the divert number and divert ISO after a per-package divert update, and to read the product ID when the divert is set for all packages, then to write the divert and ISO back. Each time the code wraps packagesItem.getProduct().get(0) or item.getProduct().get(0) in a ProductItem cast. A comment even notes that the cast requires the element to be a ProductItem. The same pattern appears in ManageVoiceMailFragment, ManageAutoAttendantFragment, CallManager, SettingsFragment and SMSFragment.

The casts are only needed because the element type of the product list is not known to the compiler. My plan is to have the package model's getProduct() give a list typed as ProductItem. The model's declaration and how it is filled during deserialization still need a look to confirm it really produces ProductItem instances. Then every call site can call the product's getters and setters directly. The other option the code suggests is a small helper that returns the first product already cast. That would only move the unchecked cast into one spot, and each caller would still rely on a runtime assumption. Typing the list removes the assumption instead.

Once the list is typed, the ProductItem import has no remaining use in these files, so I drop it from each of them. I also reword the comments that talk about the cast. In the rename handler the comment now only says the first product gets the new line name, and in the all-packages loop it says every package is assumed to have a first product. Nothing else changes. The loops still match on getPackageRegistrationID(), the counter still decrements per response, and the progress view is still hidden when count reaches zero. One edge case stays exactly as it is: a package with an empty product list still fails at get(0). In CallManager and SettingsFragment that failure is still swallowed by the surrounding try/catch. In the activity and fragments it is not.

Tests should cover two things. First, a user-info payload with packages should deserialize so that getProduct().get(0) is a ProductItem carrying the expected DID, DID location, DID location ISO, divert and product ID. Second, after a successful divert update or rename, the cached package's first product should hold the new divert number, ISO or free text. A build with these imports removed also confirms no leftover cast sites remain.